The SDK's integration tests, starting with the init test, wait only a few seconds for asynchronous work such as the init callback. On slower or busier machines those waits run out before the work finishes, so tests fail without a real bug. The waits need enough headroom that only genuine hangs fail.

In this init test, after `Launch.begin()` I wait up to 5000 ms for `portAtCallback` to get its first entry. After the second start I wait the same 5000 ms for its size to reach two. The callback comes at the end of a round trip: the init request goes to the stub server, the reply comes back and is applied. That is real networking and threading, so its timing depends on the machine. Five seconds is probably too tight when the host is loaded. The test is not checking speed, so the timeout carries no meaning of its own.

I am raising both waits to 10000 ms. It fits the 10000 ms the media test already uses for its upload wait. I am not adding retries or relaxing the assertions. `waitFor` returns as soon as its condition holds, so passing runs take no longer, and the later checks on port, device id and stored SUUID still apply. The same 5000 ms (and some 3000 ms) waits in the other tests and their `awaitRequest`/`awaitCommand` calls get the same value, so the suite stays consistent.